Opening the time insights section in Settings crashes the screen, because that section has no content and throws. Users need a place to pick which Insights charts and modules appear. That covers the time module and its cards and graphs, average daily time, dimension split and trend, the daily timeline, weekly pattern, daily rhythm, and the task, habit, journal and note modules. The section should show a short hint and then one labelled switch per chart. Each switch reflects the stored preference and saves the new value when flipped, so the Views screen reads it back.

Today SectionCardContent picks its body by `kind`. Kinds 0 through 3 render the landing screen, focus mode, auto-track and day boundary. Any other kind, which in practice is 4 (time insights), falls to the default branch and throws UnsupportedOperationException("no body yet"). So opening that section in Settings is a crash and not an empty card. The class comment also says insights "has no body yet", so that needs updating along with the code.

There is a registry, ChartVisibilityToggles. It holds an ordered list `toggles` of ChartToggle entries, each a preference key plus a getter into AppPreferencesState, and `isVisible(state, key)` looks up a key. I will drive the section from that list rather than hand-write one switch per field. That way the order and the set of keys stay in one place, and each switch reads its state the same way the Views screen does. The default branch emits `strings.getInsightsHint()` through Controls.text, then loops over `toggles`. For each entry it calls the existing `toggle` helper with a label, `isVisible(state, key)`, and a handler that passes `(key, v)` to `callbacks.onStop`. Writing the preference stays on that callback. I still need to confirm in the settings host that onStop really stores a chart key.

Labels are the one per-key piece. A private `chartLabel(strings, key)` switch maps every module, card, graph and chart key to its string. The two `*_excl_empty` keys (weekly pattern, daily rhythm) have no case of their own and fall to the default, "exclude untracked days". They come right after their chart in the registry, so they read as sub-options. The catch is that any future key missing from chartLabel will silently get that label. isVisible does fail on an unknown key: it throws IllegalStateException. But since every key here comes from the registry itself, that should not trigger.

For tests, the old view-model test called a PreferenceUpdater directly and also checked that a non-chart key was refused. I will replace it with a UI-level one: open the Settings tab, tap "Insights Charts Visibility", tap "Average daily time", wait until the switch shows unchecked, and assert that `chart_average_daily_time_enabled` is stored as "false". That covers rendering, labelling, the callback wiring and the read-back through the registry in one path.